The swap crop screen and the photo loader use different names for the same "photo is loading" state: the crop screen treats Idle as loading, and the loader starts a new load with ResetEvent. As a result, a load may not register as loading everywhere. Every screen should recognise one shared loading state, with its progress.

Today LoadState has three unrelated subclasses for one idea. Idle is final and means "nothing loaded or loading". Loading carries a progress percent. ResetEvent is final, extends LoadState directly and carries a reason code. The swap crop screen probably checks for Idle to show its loading UI, and the photo loader signals the start of a load with ResetEvent. A type check written against one of these never matches the others, so a load that begins with ResetEvent is probably not seen as loading on the crop screen. I want to keep each screen's existing checks and make them agree. To do that, I open Idle for subclassing, make Loading extend Idle, and make ResetEvent a Loading whose constructor takes the starting progress instead of a reason.

Because of this, every instanceof Idle test now also matches Loading and ResetEvent. Any when or if chain that tells them apart needs a look, so the more specific case comes first. Any check for identity with Idle.INSTANCE still matches only the singleton. Every place that builds ResetEvent with a reason, or reads .reason, has to pass a progress instead. A test should pin down that a ResetEvent is both a Loading and an Idle, and that it exposes the progress it was given.